The backend client reads the HTTP status out of every reply map through a small shared helper whose name says nothing and which sits inside the Jackson library's package namespace instead of our own. Anyone reading Session, ClientObject, Poll, the token refresh receiver and the other callers has to look the helper up to learn what it does. It could also collide with or be confused for the real library. I want this step to live in our own API implementation package under a name that says what it returns, with callers unchanged in behaviour.

Every backend call in the client ends the same way. It gets a Map<String, Object> back from ServiceCall.executeRequest, checks it for null everywhere except TokenRefreshReceiver, and then reads the status under "code" by calling com.fasterxml.jackson.databind.b_2.a(map, "code"). That helper is just Integer.parseInt(String.valueOf(map.get(key))). It works. The trouble is that the class name and method name are unclear, and the class is declared in com.fasterxml.jackson.databind, a package owned by a third-party library. Session alone calls it in about twenty places. ClientObject, ClientObjectType, User, Application, Poll, ExceptionHandler and TokenRefreshReceiver call it too, mostly through the fully qualified name, which makes each call site noisy and misleading.

The need is only about naming and placement. I will move the class into com.jalvalia.android.api.impl, call it ReplyValues, and rename the method to intValue. The class doc comment already describes it as a shared step of the backend client's reply handling, and that wording fits the new name. The body stays exactly as it is, so parsing behaviour does not change: an Integer value and a numeric String value both go through String.valueOf and parse the same way.

I considered a few alternatives. Inlining Integer.parseInt at every call site would spread the same expression across dozens of places for no gain. Putting the method on Common looks tempting because Session, ClientObject, User, ClientObjectType and ExceptionHandler all extend it. Application, Poll and TokenRefreshReceiver do not, though, so a static method on Common would either be reached awkwardly or leave them out. A small final class with a private constructor and one static method is the simplest fit, and it keeps the same shape the helper already has.

I also need to think about edge cases, because I am deliberately leaving them as they are. If "code" is missing, map.get returns null and String.valueOf turns it into "null", so parseInt throws NumberFormatException. A non-numeric value throws the same way. Callers other than TokenRefreshReceiver already guard against a null map before this point, but none guard against a missing key. That gap is out of scope here, and I will not quietly change it in a rename. I will keep the comments at the call sites as they are. For example, User notes that a missing "response" entry throws before the status is checked, and that is still true.

Every caller has to switch to the new name. In Session that means the many responseCode assignments. The other files need the same change: ClientObject's poll and object calls, the several paths in ClientObjectType, both methods in User, Application's two status checks, Poll's count lookup and the answer POST, ExceptionHandler's upload check, and TokenRefreshReceiver. TokenRefreshReceiver imports b_2 explicitly, so that import has to go. Callers that use the short name ReplyValues either need to be in com.jalvalia.android.api.impl or need an import. Most are probably in that package already, but I still need to check each file's package before I rely on it. After the move, nothing should reference the old package, and the class file must not stay behind in the Jackson namespace.

A unit test for ReplyValues.intValue should pin down four things. It returns 200 for an Integer 200 under "code". It returns 204 for the String "204". It throws NumberFormatException for a missing key and for a non-numeric value. Together these show the move kept the exact parsing the callers depend on.